Loading a call summary casts the query parameters' fetcher to the concrete CachedFetcher class before fetching the mentioned users. Any other fetcher implementation fails at runtime. The loader should fetch users through whatever fetcher it is given, so other or test fetchers work.

When the set of mentioned emails is not empty, CallDataLoader builds the mentioned-users stream by casting queryParams.fetcher to CachedFetcher and calling fetchUsers(set). That cast ties the loader to one implementation. It probably exists because the field's declared type did not expose fetchUsers. If a different fetcher is plugged in, the cast throws instead of loading. When the set is empty, the code emits an empty list and never touches the fetcher, so that path is unaffected either way.

I want to call fetchUsers directly on queryParams.fetcher and drop the CachedFetcher import. For this to compile, the declared type of fetcher on the query-params class has to offer fetchUsers. That type change is in other files and still needs a look there. Keeping the cast and guarding with instanceof would only hide the problem. A test should run the loader with a non-cached fake fetcher and a non-empty email set, then check that a Loaded state comes out with the mapped users.